Across the app's activities, the check for a successful server response is written as the bare number 201. AddDepartmentActivity alone compares against it in several places: loading areas, industry categories and department info, and saving a department. The same literal recurs in the appeal, review, investigation and department-list screens. Nothing says what the number means, and changing how success is recognised would mean hunting down every copy. Success should be defined once under a clear name and used by all screens, without changing which responses count as success or how failures are handled.

In AddDepartmentActivity, doInBackground makes up to three calls through OkHttpUtil.getResDataCommon. First it fetches the area dictionary and returns early if the code is not 201. Then it fetches industry categories, again returning early on anything but 201. When orgId is set, it fetches department info and parses it into AddProjectParams only if the code equals 201. onPostExecute shows the message and finishes on any non-201 code. The save callback shows the message, and on 201 it posts the "new_department" event and finishes. Other activities repeat the same literal, and some of their comments spell out "201" as the success code too.

I plan to add a ResConst class next to Const and Urls in util.cons, with a SUCCESS constant that probably holds 201. Every comparison then reads resData.getCode() against ResConst.SUCCESS. Const already exists, so I could put the constant there, but a separate class for response codes keeps that meaning apart from general constants and leaves room for other codes later. A helper such as isSuccess() on ResData would also work. It would mean changing the value object, though, and the task is only to name the value in one place.

The main risk is semantic drift. Each == and != must keep its direction, and the constant's value must stay exactly what the literal was, so early returns and error toasts behave as before. Code is compared with == and !=, so it is probably a primitive int; that needs a quick check so the comparison stays by value rather than by reference. Several files beyond this one need the same import and replacement, and I still need to search the project for any remaining 201 literals. Comments that mention 201 could later go stale if the constant's value changes. A test should pin ResConst.SUCCESS to the code the server returns for success, and confirm that a 201 response still leads to parsing, the event post and finish, while any other code still shows the message and stops.